When the remote configuration server answers with a body that is not JSON, the app should treat it as a failed configuration request, just like a network error. The splash can then fall back to the cached configuration or show the offline dialog. I want a test that pins this down, so a malformed answer can never be taken for a valid configuration or left without any answer.

The splash tests already cover a good configuration being parsed and cached: three sections and two multimedias come back from the repository. Nothing covers the case where the endpoint returns something that is not JSON. I still need to look at how ConfigManager.getConfig turns the body into an AppConfiguration. My guess is that a parse failure either escapes, reaches onConfigRequestSuccess with a null or empty object, or never calls back at all. Any of those would leave the splash stuck or routing on bad data. The outcome I want is one error callback and no success.

I'll write the test against ConfigManager directly rather than through the activity. That isolates the library's contract from the splash routing. It points the request at a path on the test server that serves a non-JSON body, "/web/ocio". Both callbacks append to a list. The test waits with idleUntil until the list is non-empty and then asserts it equals exactly a single "error". That catches a wrong callback, a missing one, and success and error both firing before the check. If the library falls short, its parsing path must catch the failure and route it to onConfigRequestError. The test needs ArrayList, Collections and List imports, plus the configlib callback types.